AnswerReader is covered by a blanket @SuppressWarnings("all"). Underneath it sit raw List and ArrayList types for block centers and option grids, repeated casts to Point and int[], and a blackPixels local that two methods create and never use. None of this changes recognition results, but the annotation keeps the compiler from warning about real mistakes, and the casts make the scanning code harder to read. The class should compile cleanly without any warning suppression, with element types stated. Behaviour must stay exactly as it is today.

Right now the class carries @SuppressWarnings("all"), and that hides several things. In findBlocksAlongX and findBlocksAlongY, bCenters is a raw List. The tilt checks cast each element back to Point with ((Point) bCenters.get(procBlkCount - 1)).x or .y. The same raw list comes back to the student-ID readers, where it is held in a raw List and cast again when optionsTL or optionsTopLeft is filled. In both student-ID readers, optionsGrid is a raw List of int[] that the output loop casts with (int[]). In recognizeChoice, blackPixels is declared raw and each element is cast to Point. On top of that, recognizeOptionRows and recognizeOptionColumns both allocate a List<Point> named blackPixels that nothing reads.

The real problem is the annotation, because it silences every category of warning across the whole class. Suppressing only "rawtypes" and "unchecked" would be narrower, but that still leaves the raw types in place. It is better to give each list its element type, so the casts go away and the compiler can check the element types. Then nothing needs suppressing, and the annotation can go. Once it is gone, the unused locals would probably start showing as warnings in an IDE, so I delete both blackPixels allocations in the row and column recognizers. This recognizeChoice has its own blackPixels, which is used, so it stays and only gets typed as List<Point>.

The typing is List<Point> for bCenters in both block finders and for centers and bCenters in the student-ID readers. In recognizeChoice, blackPixels becomes List<Point> as well. optionsGrid becomes List<int[]>. For these assignments to compile without unchecked warnings, findBlocksAlongX and findBlocksAlongY probably need to declare List<Point> as their return type. The assignments and return statements in recognizeChoice and elsewhere also need a check for raw leftovers. Any other raw use in the file will surface as soon as the suppression is gone, so I compile with lint enabled and work through whatever remains.

On behaviour, the code still writes optionsTL[y] = bCenters.get(y) and then sets optionsTL[y].y. That mutates the Point that is shared with the list, as before, and the existing comment in recognizeChoice already calls this out. I keep it as it is, because the aim is a purely mechanical tidy-up. The threshold logic and the conditions stay character for character, including <= optionWidth, > (int)(optionHeight*1.5), and > optionWidth. Only the cast syntax around the operands changes. Printed messages such as "倾斜太厉害了,重拍吧" stay too.

Two neighbouring files get the same tidy-up. The redundant super() call in SaveImageTask's constructor goes. In AnswerSheetRecognizer, blurryVal only copies AppConfig.clarityThreshold, so I compare blurriness against the config field directly. The behaviour matches: the clarity gate still returns error 7 when blurriness is below the threshold.

Since nothing should change at runtime, the tests should pin down outputs. Run recognizeChoice and the student-ID readers on a few sample sheets and check that the ExerciseAnswer lists and the studentID strings match what they were before. That includes a tilted sheet that triggers the early break in the tilt checks, and a blurry image that hits error 7. A clean compile with -Xlint:all and no suppression serves as the structural check.